Sending a sync packet for a large backpack slot fails when the slot is empty. Clearing a slot on the server should reach the client as an empty slot. Today the packet cannot carry ItemStack.EMPTY, so the client keeps showing the stale stack.

The packet writes the real count first, then encodes a copy of the stack with its count set to 1 using ItemStack.STREAM_CODEC. Decoding reads the count, decodes the stack, and restores the count with setCount. STREAM_CODEC does not accept empty stacks. For ItemStack.EMPTY the copy-and-set-count step leaves it empty, and encoding then fails, so a cleared slot can never be synced. The fix is to use ItemStack.OPTIONAL_STREAM_CODEC on both the write and read sides. Both sides must change together, or the side still on STREAM_CODEC rejects the empty stack.

On decode an empty stack comes back, and setCount with the sent count of 0 keeps it empty. The test should send a packet for slot 63 with ItemStack.EMPTY after the 300-count case and check that the client slot is empty. The delegating handler's fallback path also needs a look, since its insert remainder is probably being dropped silently.